Several screens and adapters pick their icons through an intermediate MarkerRes holder instead of referencing drawables directly. That holder adds indirection and has inconsistent names for the same images, such as iconHome and icon_home. Drawable references should point straight at the app's own drawable resources so the holder can go away.

In DrawRegionActivity, the location marker view is inflated from LayoutIds2.locationMarker, and its markerBackground ImageView gets its image from MarkerRes.markerBackground. Other classes use the same holder. The period day buttons, guard-rule and holiday switches, home and school icons, area icons and Wi-Fi signal levels all read fields like MarkerRes.ruleOn, MarkerRes.switchOn or MarkerRes.wifiSignal1. The same image is exposed under different names, which makes the mapping hard to follow.

I'll point each call at the R.drawable id it stands for. Here that means R.drawable.marker_background, and I'll drop the now-unused import. This is better than cleaning up MarkerRes's names, because a direct R reference is checked at compile time and has one obvious name. Every file that imports MarkerRes has to be converted in the same sweep before the holder can be removed. I still need to check that each drawable, marker_background included, exists under the name I use. A check that the marker view and the switch and rule icons still render the same images would pin the behaviour down.